On the lesson details screen, the vocabulary list for one part moves the lesson's current position forward every time its last card is bound. Scrolling back and forth, or any rebind of that last card, pushes the position past the next part. The lesson can then skip parts or show the wrong next-part/finish choice. Reaching the end of a part should always point to the part right after it, however many times the card is rebound.

Right now `onBindViewHolder` checks, when binding the last vocabulary card, whether `viewModel.getCurrentIndex()` differs from `lessonItemCount`. If it does, it sets the index to `getCurrentIndex() + 1` and then asks `getLessonTypeByCurrentIndex()` whether the next item has type 3, so the card offers next-part instead of finish. RecyclerView binds a position again whenever it scrolls back into view or is rebound, so this read-increment-write builds up. Each rebind moves the shared index one more step, and the type check then reads the wrong item. The real cause is that the adapter works out "next" from a value it keeps changing itself.

I plan to record the part's own index once, in the constructor, as `partIndex` taken from `viewModel.getCurrentIndex()`. The bind then sets the index to `partIndex + 1` and compares `partIndex` with `lessonItemCount`. That makes the bind idempotent: binding the last card once or many times gives the same index. I prefer this to a "has advanced" flag, because a flag would not work out the type check again on later binds. This relies on the adapter being built while the view model's index still points at this part, which I need to confirm at the construction site. A test should bind the last position several times and assert the index is exactly one past the part's starting index. It should also assert that the index is left alone when the part already sits at `lessonItemCount`.